The instrument detail mapper no longer builds against the current presentation models. The instrument UI model classes, the search tag model, the expandable list helper and the feature flag objects now use different property names or a different access form than this mapper expects. Other mappers and screens have already been brought in line. The mapper should compile again and fill every field with the same data it fills today: core data cells, target prices, analyst percentages, earnings calls, payout graphs, events, breakdowns and disclaimers. Instrument screens must keep showing the same content, and feature-flag gating must keep working as before.

Today the mapper builds its UI models with named arguments that the model classes no longer declare. Information cells get titleText, infoText and cellType, and the core data model gets cells. The payout graph gets text, entries, selectedDisplayMode and displayModes. Each payout entry gets label, dividendsInEuro and dividendsInPercent, wrapped as payoutEntry with perShare and perYields. The InstrumentModel file now declares date, perShareText and perYieldText on PayoutEntryUiModel. PayoutGraphUiModel takes title, payouts, displayMode and possibleDisplayModes. PayoutGraphEntryUiModel takes payoutEntryUiModel, perSharePercentage and perYieldPercentage, and Event takes day, month and hour. Because every call here uses named arguments, each mismatch is a compile error rather than a silent reordering, which makes the fix mechanical.

The cause is a rename across the presentation models, and the sibling code has already followed it. PayoutHistoryViewModelMapper now builds PayoutEntryUiModel with date, perShareText and perYieldText. SearchCollaborator and RegistrationExperienceFragment now read feature flags through FeatureFlagCrypto.INSTANCE and FeatureFlagCryptoBrowse.INSTANCE. I follow the same pattern here. Both uses in this mapper switch to the INSTANCE form: the dividends show-more flag and the crypto flag in mapDisclaimerUiModel. Why the flags are now reached this way is unclear to me, but matching the other call sites keeps them consistent.

I could rename the model properties back, or add secondary constructors that accept the old names. I won't. Other callers already rely on the new names, and keeping two vocabularies for the same fields would invite drift. Switching to positional arguments would also compile, but it would hide exactly the kind of field swap this rename could cause. So I keep named arguments and just rename each one to what the model now declares. This covers the rest of the mapper too: SearchModel.Tag takes section for the tag type, and ExpandableList takes itemsToShow and full. TargetPrice takes average, highest and lowest. AnalysisPercentages takes numberOfAnalysts for the bottom string. EarningsCallUiModel takes time, webcastUrl and hasStarted. GraphicBreakdownUiModel takes percentage and percentageText, and CompositionBreakdownUiModel takes showMore.

The values themselves stay put. The "—" fallback for missing crypto core data values is unchanged. So is the rule that only the ETF assets cell gets the single-line resizing type. The euro formatting of high and low against the plain average also stays, as does the fund-first branch order in the disclaimer. One mapping deserves a second glance: the local isFinished flows into hasStarted. These are different words, so I need to check what the earnings call view does with that field and what isFinished is computed from. I am only renaming the argument here, not changing its meaning.

Beyond this file, I still need to check that the remaining consumers of these models compile against the new names. That includes the views or epoxy controllers that read PayoutGraphUiModel, Event, InformationCell and the search tag's section. Existing mapper tests that build expected models with the old names will need the same renames.

A test should pin down the field contents, not just the construction. The ETF core data should put the single-line type only on the assets row. A missing crypto value should yield "—". The payout graph entries should carry the formatted date, per-share and yield texts in their matching fields. The selected display mode should fall back to the first possible mode. With the dividends show-more flag off, the model should carry NothingToShowMore. And with the crypto flag on, the crypto disclaimer should win even for an Austrian jurisdiction.